On the purchase step of the TCO form, entering a 100% down payment does not compute the one-time purchase cost unless a loan interest rate is also filled in. With no loan, there is no rate to enter, so the cost should appear with a blank rate.

Today the step-6 fragment's calculation returns early whenever the down payment, loan interest rate or loan term field is empty. A user who pays in full has no loan, so they leave the rate blank, and the one-time purchase cost is never filled in. I want a blank rate to block the calculation only when the down payment is under 100. At 100 or more I treat the rate as 0. The term stays required, because the rest of the calculation parses it. I keep the check for a blank rate on partial payments so we never compute a loan from a rate we don't have. I also give the DecimalFormat Locale.US symbols so the output always uses a dot as the decimal separator, whatever the device locale.

In the test, on step 6, I set the vehicle price to 100000 and the tax and fees to 0. Then I enter a 100% down payment before typing any interest rate, and assert that the one-time purchase cost reads "100000.00". This pins both the paid-in-full path and the locale-stable formatting. The test then moves on to 50% with a 5% rate, as before.